The file manager calls a protocol interface whose method names no longer match what the protocol layer exposes: setting the per-type size limit, reading the current file length, fetching the info string for uploads, and switching to a new day's file. The manager should compile against the renamed protocol API and keep behaving as before.

LoganFileManager talks to its protocol object in four places. After reserving space it passes the computed typeSize with setSpaceSize. checkRollover reads the current size with getFileSize and compares it to getMaxSize. getProtocolInfo returns getInfo. The daily rollover path flushes, then calls changeFileName with the new name, then flushLog(-1). The protocol layer now uses names that say what each call does: setMaxFileLength, getCurrentLength, getUploadKey and openLogan. So the manager has to follow. I am keeping each call at the same spot with the same arguments. A wrapper that maps old names to new would hide the intent, so I am not adding one.

Order matters at rollover. flushProtocol must still run before openLogan so buffered data is not written under the new day's file, as the comment there says. The rollover comparison stays a strict greater-than against getMaxSize. Any other callers or fakes of the protocol in tests probably need the same renames. A test should check that crossing the max length triggers rollover, that the new file is opened after the flush, and that getProtocolInfo returns the upload key.